Windows (DCOM) sessions currently take their connection timeout from the SSH is-alive setting. A slow Windows host can only be given more time by also changing SSH behaviour. We want a separate timeout read from the configuration key dcom.isAliveTimeout, used only for Windows sessions. The upcoming NGP chassis management module support also needs a shared place to keep its CIM and command line access, its CIM schema and its parsed CIM rules. Finally, an unknown plug-in version currently ends up stored as null. It should be recorded as "0.0", the version meaning no usable plug-in.

DDFCache is the static holder for runtime settings. It already keeps restIsAliveTimeout and sshIsAliveTimeout, but nothing for DCOM. As a result, DDFWindowsClient calls getSshIsAliveTimeout() and multiplies it by 1000 before beginSession. One preference therefore controls two unrelated transports. I'll add a dcomIsAliveTimeout field with a getter and setter next to the SSH pair. DDFWindowsClient will read the new value, and DDFConstants gets the dcom.isAliveTimeout key plus a TIMEOUTTYPE enum that lists every timeout with its key.

Keeping the timeouts as separate static ints matches the existing style. I considered a map keyed by TIMEOUTTYPE, but it would force every existing caller of the SSH and REST getters to change, for no gain here. The enum only names the keys. Whatever code loads the configuration still has to call setDcomIsAliveTimeout; I need to check that loader.

There is an edge case. The field defaults to 0 until it is set, so a configuration without the key would hand 0 milliseconds to winSession.setTimeout. I still need to check what the session does with 0. Depending on that, the loader may need a default value.

For the NGP chassis management module, I'll add static slots to DDFCache:
- a CIM invoker, typed as the existing IDSInvoker;
- a CIM retrieve, typed as IDSRetrieve;
- a CMMCLIInvoker;
- a CimSchema describing the CIM classes and their key properties;
- a list of RuleRecord for the CMM CIM rules.

Reusing IDSInvoker and IDSRetrieve means the CIM path can go through the same rule-evaluation code as the other layers. That fits the DB invoker now taking a FilterRecord and applying conditions after the read. The retrieve accessors are spelled getCimRetreive and setCimRetreive, consistent with DCMRetreive and MERetreive. For now the CIM invoker only needs a setter; a getter can follow when a caller needs it. I'll initialise the rule list to an empty ArrayList, like the other rule lists, so readers need no null check. A caller can still pass null to the setter, though.

setDDFPluginVersion currently stores whatever it receives, including null. Later comparisons or report text could then fail or print "null". I'll map null to DDFConstants.DDF_PLUGIN_VERSION_NA, the "0.0" value for no usable plug-in, and document it on the setter. That is better than guarding every reader. It also follows the same thinking as LocalConfigurationRetrieve now throwing an InvokerException when the version line is missing, rather than returning null. The DCOM, SSH and local configuration retrieves also gain validateBasePath(String), with validateSystemsDirectorBasePath delegating the ds.path preference to it. The interface has to declare that method, and any other implementors need it too.

Tests should check several things. Passing null to setDDFPluginVersion should yield DDF_PLUGIN_VERSION_NA from getDDFPluginVersion, and a real version string should pass through unchanged. The DCOM timeout should round-trip through its setter and getter independently of the SSH one. DDFWindowsClient should apply the DCOM value, times 1000, to its session. getCMMCimRules should return an empty, non-null list before anything is set. Each TIMEOUTTYPE constant should report the matching key through getType.